When a server answers with an error status but sends no body, the request helpers in HttpUtils misbehave. Instead of leaving the output unchanged, they try to read an error body that does not exist and can fail while doing it. Separately, one of the authenticated POST requests that sends a JSON body does not get its body out at all. The helpers should handle a body-less error response cleanly, keeping whatever output they already had, and that POST should send its JSON payload as intended. Callers depend on these helpers returning something sensible rather than failing.

Each request helper in HttpUtils has the same recovery path. When the main call throws an IOException, it calls getResponseCode() so the response is complete. It then assigns getResponseMessage() to output, wraps getErrorStream() in an InputStreamReader and BufferedReader, and joins the lines into a StringBuilder. The only guard is that urlConnection is not null. getErrorStream() returns null when the server sends an error status with no body. In that case the helper has already overwritten output with the response message, and the InputStreamReader constructor is handed null, which throws a NullPointerException. That is not an IOException. Whether the surrounding handler catches it still needs a look, but either way the result is wrong: output ends up as the status message, or the exception escapes.

The fix that fits the existing structure is to require a non-null error stream before entering the block. When there is no stream, the helper skips the message assignment and the read, and output keeps its earlier value. That matches what the comment already promises for a second failure. I prefer this to guarding only the reader construction, because keeping the assignment outside the guard would still replace output with the message even when there is no body to explain it. The same guard goes into every copy of the block, and I update the comment on the first copy to say that a missing error stream is treated like a second failure.

The other problem is in the method that sets Basic auth, hashkey and apikey headers and then calls writeBody with paramsJson. It never enables output on the connection. HttpURLConnection refuses getOutputStream() unless doOutput is true, so writeBody probably throws a ProtocolException and the request drops into the error path without sending its body. Calling setDoOutput(true) before writeBody fixes this. I should still check whether writeBody or the other callers already set it.

For tests, I want a server mock that returns an error status with an empty body, and I want to assert that the helper does not throw and that output is unchanged. A second case should return an error status with a body and check that output equals the joined error body. For the POST, the test should confirm that the server actually receives the JSON payload.